The home login screen no longer builds against the rest of the app. It still refers to old names: the user database class, the billing listener and result types, the account deleter's package, the launch guard in the shared helpers, the logged-in check, the guest-user check, and the layout binding's generic fields (such as "fifthLayout" and "ninthText"). The click listeners also expect a different constant name. The screen should compile and behave as before: same labels, theme alpha, visibility toggling and click actions, but wired to the names the rest of the project now uses.

Today HomeLoginActivity imports UserDatabase, a short-named billing package, and account.AccountDeleter. It reads ResourceHelper.launchState, calls isUserLoggedIn(), and asks the current user isGuest(). It also addresses its layout through positional binding fields like seventhLayout, fifthLayout, secondProgress, ninthText and secondDivider. The shared helpers class now exposes activityStartGuard, described as 0 until SplashActivity has started the app, and imports app.sync.AppDatabase and the Play billing client's Purchase type. HomeLoginClickListener now reads HomeLoginActivity.loginCode, calls startLoginFlow and reads labels5. So this activity is the one piece still speaking the old vocabulary, and it will not compile.

The fix is mostly renaming, and I keep the behaviour identical. The imports move to app.sync.AppDatabase, com.android.billingclient.api.BillingResult and PurchasesUpdatedListener, and app.account.AccountDeleter. The class declaration implements PurchasesUpdatedListener. DEFAULT_FLAG becomes loginCode with the same value 0, because the listener reads it by that name. I could instead change the listener back to the old name, but the rest of the project has already moved, so aligning this file is the smaller, consistent step. The guard check keeps its exact condition: when activityStartGuard equals 0 it relaunches and finishes. The logged-in check becomes isFirebaseLoggedIn() in onCreate and finish(). That method probably lives on the navigation base class, and I still need to confirm it. The guest test becomes isAnonymous(), which matches Firebase's user type. The screen-view call becomes AppDatabase.logEvent("home_login_page"). I have to check that a one-argument overload exists, since the other call sites pass three strings.

For the binding I map each old field to the view it actually drives. The label texts go to welcomeMsg, loginEmail, createAccount, loginGuest, or, loginSkip, quickListTxt and edubankTxt, with the same label keys. The alpha target becomes viewMainBg, keeping 0.3f for dark and 0.4f for light across all three theme branches. The title pair becomes welcomeTitle1 (lingo font plus lblLingoDiction) and welcomeTitle (home_app_name). In updateLoginViews, progressLayout, loginLayout, loginSkipLl and guestProgress take the same conditions as before.

The click wiring needs care because the action indices matter. loginEmailLl gets 0, createAccountLl 1, loginGuestLl 2 and loginSkipLl 3, the same order the positional fields had. onResume's pending-skip path must click loginGuestLl, which is the view bound to action 2 in both versions. One subtlety: sixthLayout was both a visibility target and the action-3 target, and both of those now land on loginSkipLl. That matches the old behaviour.

I also add a static openUserDeletedDialog(activity) that delegates to showUserDeletedDialog(). Some callback outside this class probably needs a static way in, similar to updateLoginViews. I will check which caller expects it. The other renamed types, AppDatabase in onBackPressed and onTrimMemory, keep their "login_behaviour" / "login_page_skip" events with "back key" and "recent key".

Testing is mainly a build check plus a smoke test of the screen. A UI test should confirm the texts land in the right views, that each of the four buttons triggers the intended action index, and that the theme alpha is 0.3 in dark mode and 0.4 in light mode. It should also confirm that finish() without a signed-in user returns IS_TO_APP_EXIT and that an anonymous user takes the guest branch of checkUserDeletion.